The in-app web page, whose page can call the app's login bridge, currently opens every link in place, including pages on other websites. Only the app's own pages, meaning its own domains and their subdomains plus the built-in asset pages, should open there. Any other site should go to the external browser. Separately, a shop link with no file extension, such as one ending in a bare product number, should still open that product.

Right now shouldOverrideUrlLoading sends only mailto:, geo: and tel: URLs to an external ACTION_VIEW intent. Everything else either gets the flag-specific handling or loads in this WebView, so any foreign page ends up where loglistener can be called. I'll add a small isOwnPage check. It returns true for file:///android_asset/ URLs. It also returns true when the parsed host equals an entry of a new host list in Constant, or ends with "." plus that entry, which covers subdomains without letting something like "evilhc360.com" match. The host can be null for odd URLs, so the check has to tolerate that and treat those as not own. I'm folding !isOwnPage(url) into the existing external-intent condition so it reuses that branch and doesn't need a new path. The code path that finishes the activity is probably handled earlier and stays as it is.

The shop-id extraction takes substring(lastIndexOf("/")+1, lastIndexOf(".")). With no extension in the last segment, the dot comes from the host, so end is smaller than start and substring throws. When end < start I'll use the URL's length instead. The same code in ActivityProMarket needs the same guard. Tests should check three things: an extensionless shop URL yields its last segment as resultId, a foreign page starts a browser intent and leaves the last loaded URL unchanged, and own-domain pages still load in place.